The socket thread reads the server address, login details and screen state straight off the main canvas class, and its fallback server address is written into the code. The shared state should live in one place that the MIDlet, canvas, network threads and command handler can all use, so the networking does not depend on the canvas. The fallback server and the IP-list lookup URL should come from the `max99.fallback` and `max99.iplist` system properties, so a deployment can point elsewhere without a rebuild. Connecting, logging in, reconnecting and the error screens should keep working as they do now.

Today `SocketThread.run` builds its address from `MainCanvas.settings[7]` and `[8]`. If that connection fails, it tries a fixed literal host and port. If that fails too, it starts an `HttpFetchThread` in mode 10 with `MainCanvas.serverInfoUrl`, shows an alert, sets `MainCanvas.screen = 2` and returns. After connecting it sends a reconnect packet using slot 5 in mode 1, or a sign-up ("SIGN") packet from slots 0 to 4 in mode 0. Every failure path, the read loop's closed check, the outer catch and `disconnect`, sets `MainCanvas.screen` back to 2 and repaints `max99.canv`.

The need is structural. All of this state is moving to a shared `AppState` holder, so this thread has to read from there instead of the canvas. One thing needs care. In `AppState`, the string slots are `fields`, while `settings` is now an `int[8]`. Every old `MainCanvas.settings[n]` read here therefore becomes `AppState.fields[n]`, not `AppState.settings[n]`. A mechanical rename would break the build, or worse, pick the wrong array. Indices 0–5, 7 and 8 keep their meaning. The comments that talk about "settings 7 and 8" and "settings 0 to 4" still refer to those same string slots.

For the fallback host, I read `System.getProperty("max99.fallback")` at the point of connecting, the same way `AppState` already builds `ipListUrl` from `max99.iplist`. I could have moved the literal into a constant in `AppState`, but that still needs a rebuild to change, which is the point of this work. If the property is absent, `getProperty` returns null. The URL then becomes "socket://null", `Connector.open` should throw, and control falls into the existing inner catch. That catch already starts the IP lookup, so a missing property degrades into the lookup path instead of crashing. The same caution applies to `ipListUrl`. When its property is unset it becomes the string "null", so the mode-10 fetch will probably fail and report through its own error handling. That is worth checking in `HttpFetchThread`.

Everything else in the thread stays as it is: the alert texts, the order of `disconnect` and the screen reset, the reconnect and login packet builders, and `max99.canv.repaint()`. Other callers that still touch `MainCanvas.settings`, `screen` or `serverInfoUrl` must move as well, or the canvas and this thread will disagree about the current screen. I'll search the project for remaining references.

A test should pin down several behaviours:
- Mode 0 sends a packet built from `fields[0..4]`.
- Mode 1 sends the reconnect built from `fields[5]`.
- With an unreachable configured address and `max99.fallback` set, the thread connects to the fallback.
- With both unreachable, an `HttpFetchThread` starts in mode 10 on `AppState.ipListUrl` and `AppState.screen` ends at 2.
- A dropped connection during reading leaves `AppState.screen` at 2.